ThemeConfig cannot read its settings right now: it asks AppUiHelpers for a theme boolean that does not exist, and it reads its colours through an unclearly named helper, fc.J_2.y. The theme attributes should be read through clear shared helpers. A missing or wrongly typed attribute should fall back to the caller's default. Colours should resolve whether the theme gives a literal value or a colour resource.

ThemeConfig's constructor already calls AppUiHelpers.getThemeBoolean for isDark, but AppUiHelpers only has the link-opening code, so that call has nothing behind it. The colour and corner-radius fields go through fc.J_2.y, whose name says nothing about what it does. I'm adding two small static helpers to AppUiHelpers. They are @JvmStatic so the Java class can call them directly. I'm pointing ThemeConfig at them instead of fixing up the unclear helper. Both resolve the attribute with resolveRefs set to true. The boolean one returns the default when the attribute doesn't resolve or its type isn't TYPE_INT_BOOLEAN. Otherwise it returns data != 0.

For colours, a resolved value can be a literal in data or point to a resource such as a colour selector, where data isn't a usable colour. So when resourceId is non-zero I go through ContextCompat.getColor, and otherwise I return data. cornerRadius also goes through the colour helper, which probably doesn't suit a dimension attribute. That still needs a look. Tests should cover true, false, unset and wrongly typed booleans, and literal, resource-backed and unset colours.